The caltimeorder order-list and cancel calls, and the other presenters and screens that use the stored session, still read and write the user id, token and order id through Sp's old getter and setter calls. Sp now exposes these values differently, so these callers no longer line up with it. Every caller should use Sp's current form so the app builds again and order, appointment, coupon and address requests keep sending the same session values.

In caltimeorderPresenter, getcaltimeorder passes Sp.getUserid(), Sp.getToken() and Sp.getOrderId() into GetAppointmentChildList. The cancel call passes Sp.getUserid() and Sp.getToken() into calcel_order, together with the orderId that the caller supplies. mainorderPresenter already reads Sp.userid and Sp.token, so Sp probably exposes these as Kotlin properties now, and the old getter names no longer resolve. I could add getUserid-style functions back to Sp. A Kotlin property named userid already produces a getUserid accessor, though, so a hand-written function would probably clash with it. Plain property access is the cleaner choice. Each value is still read at call time, so every request uses the session stored at that moment, as before.

The same switch is needed everywhere. The other presenters read the values, and mainOrder, fragment4 and OrderAffirm assign Sp.orderId where they used to call setOrderId. mainorderPresenter passes named arguments, and those names must match the current declarations of CustomerGetOrderList, calcel_order and the view callbacks (user_id, mas, callback, event). A test should check that an order id assigned after orderadd or getorderid is the one getcaltimeorder sends. It should also check that clearing it to 0 after a cancel is seen by later requests.